The awards detail screen does not build against the libraries the project actually uses. It calls tab bar, action bar and fragment transaction methods by short names such as `Q`, `h`, `z`, `C` and `u`, which are not part of those libraries' public APIs. It also imports a binding class, an image loader, a logger and a drawable helper from packages the rest of the app no longer uses. The screen should compile again and behave exactly as it does now, matching the other awards screens. It should keep the same tabs, fragments, toolbar styling, button actions and error logging.

Right now the activity talks to its widgets through names like `binding.tabLayout.Q(...)`, `h(new TabLayout.d_2() {...})`, `z(0)`, `C()` and `i(tab, identifier, false)`. It does the same with `actionBar.z/x/H/D/u`, with `getSupportFragmentManager().n()`, and with `fragmentTransaction.r/h`. What each short name means is unclear from the name alone. The meaning only shows in the surrounding comments and argument shapes: a colour pair for text colours, a three-callback selection listener, a tab lookup by index, a replace-then-commit on a container id. The imports have the same problem. `bindings.AwardsDetailBinding`, `util.AppImages`, `util.LogUtils` and `res.DrawableLoader` point at packages that the sibling screens have dropped in favour of `databinding.*`, `app.util.ImageLoader`, `app.util.Logger` and AppCompat's resource loader.

The cause is plain. The code is written against names that the real Material `TabLayout`, AppCompat `ActionBar` and AndroidX `FragmentTransaction` do not expose, so nothing here resolves. The sibling activities for catalog tabs, assign and product detail have the same pattern and are moving to the public names in the same sweep. I want this file to end up reading like them.

For each call I pick the public method whose signature and the nearby comment agree:
- `Q(int, int)` becomes `setTabTextColors`.
- The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.i()` becomes `getTag()`, and `m()` becomes `select()`.
- `z(0)` becomes `getTabAt(0)`, and `C()` becomes `newTab()`.
- `p` and `q` become `setIcon` and `setText`, since the parameter is named `iconResId`.
- `i(tab, identifier, false)` becomes `addTab` with the same position and unselected flag.
- On the action bar, `z`/`x`/`H`/`D`/`u` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setBackgroundDrawable`, matching what the assign screen does.
- `n`/`r`/`h` become `beginTransaction`/`replace`/`commit`.

I could wrap these behind a local helper, but a direct swap keeps the file comparable with its siblings and adds no new surface.

The drawable loader becomes `AppCompatResources.getDrawable`, the same call the assign screen uses. It can return null, and the existing `upArrow != null` guard already covers that. The custom action button's `setOnClick` becomes `setOnButtonClickListener`. I still need to check that this is the exact name on that button view, since the product detail screen uses a differently named listener setter on its own button.

The behaviour must not drift. The tag on a tab may be null, and then `selectedTab` keeps its old value. Selecting the first tab must still fire the listener so content appears without an extra call. Adding tabs with `false` must not fire it. Both commits stay inside try/catch for `IllegalStateException` and log under "ACT_AWARDS". `showFragment` and `showTabFragment` keep their different container ids, 2131363268 and 2131363333. The raw colour ids stay numeric, and the toolbar colour is still masked with 0xFFFFFF before parsing.

A test should confirm the screen compiles and opens with the first tab selected and its fragment loaded. Tapping another tab should swap the fragment in the tab container. The toolbar should show the user name in the white text colour, with a tinted up arrow and an opaque primary background. The action button should open the catalog in coin mode and open the assign screen with the prepared intent otherwise.